The cart mapper still imports the null-safe boolean helper from the old `common` package and `CartEstimation` from `app.cart4`. Both have moved. The mapper should resolve them from where they now live so it compiles and keeps mapping cart estimations the same way.

The mapper in `app.cart.mapper` currently pulls `orFalse` from `common` and `CartEstimation` from `app.cart4`. The other cart types, `CartData`, `DeliveryDetailsSource`, `EstimationTimeData` and `ItemAvailability`, stay in `app.cart4`. The null-default extensions now live in a new `app.common2` file, which defines `Boolean?.orFalse()` as `this ?: false`. That is probably the same behaviour the old helper had, so repointing the import keeps call sites unchanged. `CartEstimation` is probably moving into `app.cart` in the same effort, which is why its import needs updating.

I'm only changing imports, not adding aliases or typealiases. The mapper's logic shouldn't change. It still needs a look whether the old `common.orFalse` is being deleted or kept, and whether any other files reference `app.cart4.CartEstimation`. Existing mapper tests should keep passing. It's worth pinning down that a null boolean field in the DTOs maps to false and that the resulting `CartEstimation` is built the same as before.